Every network callback repeats the same few lines: check for a null body, throw an IOException carrying the HTTP code, and read the body as a string. Reading a response body should live in one place, so that all callers handle an error status the same way.

Today each Retrofit onResponse in FragmentContent, and in the other screens such as the splash, registration, language, module and update ones, does the same thing. It checks whether response.body() is null and throws an IOException("HTTP " + code) if it is. Otherwise it calls string() and passes the result to Gson, or in one ActivityRegistration callback to Log.e. An error status gives no body, so that branch throws into the catch block, which already handles IOException and JsonParseException. I want one static helper in APIUtils that returns the body text and throws the same IOException. APIUtils already holds shared network utilities, so it is the natural home. Each call site then keeps its existing try/catch without changes.

The behaviour has to stay the same. An error status still throws IOException with the same message, and the body is still read exactly once, because string() consumes the stream. Every copy of the pattern moves to the helper, including the logging call in ActivityRegistration. A test should check two cases: a null body throws with "HTTP " plus the code, and a present body returns its text.